The change-password dialog in settings accepts a new password and then does nothing with it. When both fields match, the dialog just closes, and the server still holds the old password, so the user believes it changed but must keep logging in with the old one. Saving should store the new password on the server for the logged-in user, so that later logins use it and the old one stops working.

Right now, when the save button is pressed, `didSelectSvaeButton` checks `viewModel.isFilledCorrectly()`. On success it only calls `dismiss()`. On failure it puts an error on the repeat-password field and keeps the dialog open. No network call happens, which is why the password never changes. I'll use the user insert/update endpoint through `UserWebService`. It takes the whole user, so I build the request from `NetworkContext.loggedUser`, copying id, customer, name and surname so they aren't blanked. The password goes in as `viewModel.password.md5()` because login sends an md5 and the two have to match. The call runs in `doAsync(c)`, and the dialog is dismissed on the UI thread only after the call returns, so a failed call leaves it open. The validation failure path stays as it is.

The test has to show that the request is sent only when the two fields match. It also has to show that after the change, logging in with the new password works and the old one no longer reaches `MainScreenActivity`. The seeded password for "firma" then needs to be restored in a finally block so other tests aren't affected.